The stop-capture coroutine does not build. It refers to a continuation type that is not the Kotlin coroutine type its base class expects. It also refers to camera, screen and "other" media source variants by names the media source type does not declare. The sibling coroutine classes and the stream-to-media-source mapping have the same mismatches.

I want this class to compile against the standard Kotlin coroutine types and the media source variants as they are actually named. Stopping capture should behave exactly as it does now.

The class extends SuspendLambda with arity 2 and keeps a mediaSource and a peerConnection. Its constructor and `create` take `Continuation2`, and all three, `invoke` included, cast to it. In `invokeSuspend` it compares the source to `MediaSource.CameraSource.INSTANCE` to pick the camera capturer, and to `MediaSource.ScreenSource.INSTANCE` for the screen capturer. An `OtherSource` throws UnsupportedOperationException with the message "MediaSource.Other is not yet supported.", and any other subtype throws NoWhenBranchException. The doc comment says a null capturer is skipped without error. Everything else in the method is fine; it simply names things that are not there.

The cause is two name mismatches. SuspendLambda's constructor and the `create` override are declared in terms of `kotlin.coroutines.Continuation`, so `Continuation2` cannot satisfy them. The media source variants are `Camera`, `Screen` and `Other`, not `CameraSource`, `ScreenSource` and `OtherSource`. I could add a `Continuation2` alias or adapter so the code type-checks, but that only adds an extra name for the real type. Importing `kotlin.coroutines.Continuation` and using it everywhere is the direct fix. I will also give the raw `Function2` explicit type arguments, `Function2<Object, Object, Object>`, which matches the `invoke(Object, Object)` signature the class already has. That removes the raw-type use without changing dispatch.

The behaviour must stay exactly as it is. The camera check still uses `Intrinsics.areEqual` against the singleton instance, and the screen check does the same. `Other` is still matched with `instanceof` because it carries the integer source value, and it still throws the same UnsupportedOperationException with the same message text. Any unexpected subtype still ends in NoWhenBranchException. The null-capturer skip is untouched. I am only renaming references, not reordering branches.

The same fix has to reach the other SuspendLambda classes: the outer stop-capture coroutine, the capturer-error coroutine, and the peer connection factory creation. In the capturer-error coroutine, the `super(2, ...)` call currently comes after the field assignments. Java will not accept that, so it has to move to the top of the constructor. The stream class maps source 1 to the camera variant, 2 to the screen variant, and anything else to `Other(source)`, so it needs the new variant names too. Its description decoding uses an unclear `z04` codec with a method `a`. That should become the kotlinx `Json` instance and `decodeFromString`. The files not covered here probably use these names as well and still need a look.

A test should check each branch of the stop-capture coroutine:
- Camera stops the camera capturer.
- Screen stops the screen capturer.
- `Other` throws UnsupportedOperationException with the exact message.
- A null capturer returns without error.

For the stream mapping, a test should check that 1 gives Camera, 2 gives Screen, and any other value gives `Other` holding that value.